When a pinned message is activated, its copy is built by a long positional call to `ChatMessage.a(...)`, full of nulls and zeros and a trailing magic integer, and the thought items are cloned through `Thought.copyOf`. This is fragile and unreadable. The copy should be built in a clear, maintainable way and behave the same: unfinished, with its own chain of thought.

Right now `activatedMessage` comes from `ChatMessage.a` with about thirty positional arguments. The argument in the `isFinished` position is `java.lang.Boolean.FALSE`, `clonedThought` sits deep in the list, and the call ends with the opaque constant 1040186863, which is probably a default-argument bitmask. Nobody can tell which slot is which, and any change to the constructor's fields silently shifts the meaning. I plan to use `pendingMessage.copy(...)` with named arguments and override only `isFinished` and `chainOfThoughtDTO`, so every other field is carried over from `pendingMessage`. I still need to check that `a` copies those defaulted fields from the source message rather than resetting them. The unnamed slots that now carry 0 or false make me suspect it may reset some. If it does, `copy` is a change in behaviour, not a pure refactor.

For the thoughts, I read `it.items` and clone each entry with `item.copy()` in place of `Thought.copyOf`. That only gives separate copies if `Thought` is a data class whose `copy` produces new, unshared state. I need to confirm that, and confirm that `items` is the same property `thoughts` used to expose. The null handling stays as it is: a null chain of thought stays null, and a null list maps to null inside `ChainOfThoughtDto`. A test should check three things. First, the activated message has `isFinished` false. Second, its thought list is equal to the pinned message's list but does not share instances with it. Third, all other fields match `pendingMessage`.